The video list view is built on classes with short, opaque names such as b0_2, d_2, i_2 and n_2, plus cryptic method calls like e0, Z, U and g0. Nobody can tell what the player setup, buffering limits or bandwidth estimate actually do, and it breaks whenever those classes shift. The view should use the standard Media3 player, RecyclerView and AndroidX APIs by their public names. Behaviour must stay the same: start muted, keep the same buffer limits, play the chosen row, pause on detach. The list should also draw edge to edge, with its last row padded above the navigation bar.

Right now the constructor builds the player by hand. It validates buffer values through repeated calls to i_2.a, constructs an i_2 load control, and fills fields on an n_2 builder (h, l, f, e, j), guarding every write with c2.a_2.j(!builder.v) before setting v and passing the builder to new b0_2. The bandwidth estimate comes from a HashMap of eight keyed durations fed into q2.g_2. A d_2 is created and has its d field set to that listener by direct assignment. Playback is driven through Z, U, j0 and g0(1, true), and the volume through e0. Because the names are unclear, every edit means guessing what a field like builder.j or the key 2 in the map stands for. The code also carries j$.util.Objects and Optional instead of the java.util versions.

My plan is to express each piece with the public API that matches its intent. The five i_2.a checks plus the i_2 constructor collapse into DefaultLoadControl.Builder: setBufferDurationsMs already enforces the same ordering (both playback thresholds at or below minBufferMs, and minBufferMs at or below maxBufferMs), and it gets the values 1000, 15000, 1000 and 1000. Time is still prioritised over size thresholds. The allocator is an explicit DefaultAllocator. The hand-guarded builder becomes ExoPlayer.Builder with setLooper on the main looper, setUseLazyPreparation(false), setLoadControl and setMediaSourceFactory. I keep those values rather than writing new ones so the behaviour stays recognisable.

The map of durations and q2.g_2 become DefaultBandwidthMeter.Builder(appContext).build(), and I note in a comment that it starts from the default bitrate estimates. DefaultDataSource.Factory takes the meter through setTransferListener instead of a field write. In playVideo, the media source is built with ProgressiveMediaSource.Factory from MediaItem.fromUri on the proxied URL, then setMediaSource, prepare and setPlayWhenReady(true) are called. detachPlayerView does the same with setPlayWhenReady(false), casting the Player to ExoPlayer. setVolumeControl calls setVolume with 0f or 1f and still runs after the player exists, so every new player starts muted. The builder.j assignment of z1.d_2(4) has no clear meaning, so I drop it and rely on the builder default. Whether anything depended on it still needs a check.

The RecyclerView calls get the same treatment. i becomes addItemDecoration, j becomes addOnScrollListener, and a1/b1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The manual lazy creation of the C list plus add becomes addOnChildAttachStateChangeListener, and player.m.a becomes player.addListener. The inset listener t0.a_2(9) registered through e0_2.l is opaque. I replace it with an explicit ViewCompat listener that keeps left, top and right padding and sets the bottom padding to the system bars' bottom inset, so the list can sit under the navigation bar while its last row stays reachable.

Other code has to follow. MediaItemSpacingDecoration must extend RecyclerView.ItemDecoration and override getItemOffsets so addItemDecoration accepts it. PlayerDetachListener probably has to implement the child attach state listener interface, and PlayerEventListener has to implement Player.Listener. The adapter's activity type and the click listeners that call into this view need to line up with the renamed APIs too. The togglePlaybackState and playVideo entry points probably need a look as well.

For tests, I want to pin down four things. First, the player starts with volume 0 and toggles to 1. Second, the load control carries the buffer values above, and an out-of-order set is rejected. Third, playVideo on a visible row moves playerView into that row's container, sets a progressive source from the proxied URL and sets playWhenReady. Fourth, detaching pauses without releasing the player. An inset test should confirm that only the bottom padding changes when system bar insets arrive.